The check-point list item binding uses field names that callers no longer expect. The icon, item container, address line and "did time" line are exposed as ivIcon, llContainer, tvPointBelow and tvTime, but callers want to reach them as ivCheckType, layoutItem, tvPointAddr and tvDidTime, matching the naming the other item bindings are moving to. The class also seems to lack the variable-setting and field-change hooks a data binding must provide. The binding should build against its base class and offer the new names on the same views.

Right now the constructor calls mapBindings with ten slots and casts each slot to a public final field. The image at slot 2 is ivIcon, the LinearLayout at slot 1 is llContainer, the TextView at slot 5 is tvPointBelow and the one at slot 6 is tvTime. The root LinearLayout at slot 0 has its tag cleared before setRootTag. The names are the problem: tvPointBelow says nothing about what it shows, and they don't match what callers use. The other item bindings are being moved to the same style, for example ivCheckType, tvDidTime and tvPointName in the point binding. So I am renaming here to match, not keeping the old names and changing every caller to them.

I only change names. Slot indices, view types and casts stay as they are, so each field still points at the same view. tvIncidentBelowGrade, tvIncidentSum, tvPointName, tvPublish and tvUncheck keep their names. Any adapter or fragment that reads the four old fields has to move to the new ones, and I still need to search the project for those uses. The class also has no setVariable or onFieldChange, which I believe ViewDataBinding declares abstract, so it probably doesn't compile as a concrete subclass. This layout has no variables and nothing observable to watch, so both methods simply return false. That matches executeBindings, which only reads and clears dirtyFlags.

A test should inflate the item layout through this binding and check that each renamed field is non-null and is the expected view type in the expected place. It should also check that setVariable returns false for any id, and that hasPendingBindings is true straight after construction, since dirtyFlags starts at -1, and false once executeBindings has run.